Screens that fetch from the stub server can, in tests, get their answers while they are still being created and laid out. On a real device the first frame always comes well before any answer, so tests can check an order that never happens. Work the screen posts with a delay also never runs in tests. Tests need to follow the device's order and run delayed work.

Right now `settle()` sleeps 25 ms and then calls `idle()` on the main looper's shadow, 40 times over. `idle()` only runs tasks that are already due and never moves the clock forward, so anything posted with a delay just waits. Switching to `idleFor(Duration.ofMillis(20))` moves the clock 20 ms each round, which adds up to about 800 ms of looper time over the loop. That is probably enough for the short delays the screens use, but I should check the longest one. The other problem is timing. The background fetch starts from `setup()` and can finish before the first layout is done, so a screen like `ContentActivityGroup` may build its tabs against a half-made view. Which way that goes depends on the race.

I'd add a base-class helper that runs `Robolectric.buildActivity(screen, intent).setup()` inside `synchronized (server)` and then calls `settle()`. My assumption is that the stub server answers while holding its own monitor, so holding that monitor makes answers wait until layout finishes. I still need to confirm this in `StubServer`. Pausing the main looper would not help, because the fetch runs on a background thread. One edge case matters: a screen that waits on the main thread for an answer inside `onCreate` would deadlock under this helper, so it only fits screens that load in the background. `ContentActivityGroupTest` should check that the tab grid shows 3 entries, the container holds 1 child, and the current embedded activity is a `CListActivity` with ActionID 101.